The click handling in the discover feed's adapter cannot be tested on its own. Every handler that forwards a tap to the listener (the guide texts, the three banner slots, "view all", courses, recommended subjects, and expanding a section) is private. A test can only reach them by inflating real item views and clicking them. I want unit tests in the same package to call these handlers directly and check what reaches the listener. The outward behaviour, and what callers outside the package can see, must stay as they are.

Each handler in DiscoverAdapter is a small private method that takes the bound data plus the clicked View and forwards a call to the listener. Probably the bind code wires them up as method references or lambdas. The guide handlers read and trim the text of their TextView and guard with ClickUtils.isFastClick(1500). The banner handlers report positions 1, 2 and 3 together with the action of list entries 0, 1 and 2. onViewAllClick forwards the text and action of the DiscoverAll. onCourseClick forwards the course's title, id and action. onRecommendSubjectClick passes type first and the subject name second, as its comment says. The static toggleExpansion just toggles the ExpandableLayoutView. Because all of these are private, a test has no seam: it has to inflate and click views, or fall back to reflection.

I considered three ways to open them up. Reflection keeps the methods private, but the tests would break silently on any rename. Driving real clicks in Robolectric tests the wiring, but it needs layouts and a ViewFinder set up just to check a single forwarded call. Making the methods public would widen the API for no reason. So I'm dropping only the private modifier. The methods become package-private and a test in the same package can call them, while code outside the package still can't. The bodies stay exactly as they are. RecommendListAdapter has the same shape, with onSubjectAction and a static toggleExpansion, so I'm opening those the same way to keep the two adapters consistent.

The tests should pin down several edge cases:
- Every handler must do nothing when listener is null.
- The guide handlers must respect the fast-click throttle: a second call within the window must not reach the listener again. isFastClick probably holds static state, so tests may need to space their calls or reset it. That needs a look.
- The banner handlers index fixed slots, so a list shorter than the slot would throw. The tests should feed full lists and should not rely on any guard that doesn't exist.
- For the guide handlers, the text is trimmed before it is forwarded.

Beyond this file, the test sources have to sit in the same package as the adapters, and mocks for the listener and for ViewFinder and TextView will be needed. The key assertions:
- Banner clicks map slot 1 to list index 0, slot 2 to index 1 and slot 3 to index 2.
- Course clicks forward title, id and action in that order.
- The recommend-subject handler keeps the action-then-name argument order.
- toggleExpansion calls toggleExpansion on the layout exactly once.